The search card on the home screen takes its icon from a project-local searchIcon() helper, not the standard Material search icon that other screens probably use. The home screen should show the standard filled Material search glyph so it looks consistent and the custom icon code no longer has to be kept up.

Right now HomeViewModel builds the search entry as a JSONObject with type "search", a CardData registered under the "search" key, and an icon produced by calling searchIcon() from the icons package. I want that icon to be Icons.Filled.Search from the Material icons library, so the helper import gives way to androidx.compose.material.icons.filled.Search. Calling the library constant directly seems better than rewriting searchIcon() to wrap it, because that would keep an extra layer around for no gain. The card's type, key and cardData wiring stay as they are.

That extension import alone doesn't bring Icons itself into scope, so I probably also need androidx.compose.material.icons.Icons. The project needs the Material icons dependency, which still needs checking. Whatever reads the "icon" field needs a look too, since it now gets an ImageVector, which may not match the type searchIcon() returned. Once nothing else uses searchIcon(), it can be deleted. A test should check that the search item's icon is Icons.Filled.Search and that the "search" key still maps to its CardData.